The restart wrapper that re-invokes the installment result section (kind 0) and attribute items (kind 1) stores and forwards its modifier as `ui.ComposeModifier`. The composables and callers around it pass modifiers of type `h0.h_2`, for example `h0.h_2.a_2.a`, so the types do not match. The wrapper should carry the same modifier type end to end so that restarts hand the caller's modifier through unchanged.

`ComposableLambdaWrapper` keeps `data`, `changedFlags`, `kind` and a `modifier` field typed as `ComposeModifier`. Both constructors take the modifier under that type. The restart path recomputes the flags with `ChangedFlags.updateChangedFlags(changedFlags | 1)` and calls `ListItemRenderer.attributeItem` with the stored modifier. Callers nearby, such as `VariantSelectionHandler` and `FilterScreenBottomBar`, build modifiers as `h0.h_2`, so a wrapper typed on `ComposeModifier` cannot take them without a cast. `attributeItem` probably takes `h0.h_2` as well, and I still need to check that.

The smallest fix is to retype the field, both constructor parameters and the local in the kind-1 branch as `h0.h_2`, then drop the now-unused `ui.ComposeModifier` import. Wrapping or converting between the two types would only add indirection. The kind-0 branch also passes the modifier on, and its target needs checking for a matching signature. Every call site that constructs this wrapper has to pass an `h0.h_2`.

A test should confirm that a restart of either kind forwards the exact modifier instance it was given. It should also confirm that the changed flags still have bit 1 forced on.